Text that contains an inline drawable span is drawn wrong. After a span's drawable is painted, the canvas is probably left in an altered, unrestored state, so following text can be offset and the save stack keeps growing. Every drawable-based span, including plain `drawableSpan`, should leave the canvas exactly as it found it.

`DrawableSpan.draw` saves the canvas and does not restore it, so that subclasses can keep drawing in its transformed state. The subclasses do not handle this consistently. `TrailingTextSpan` calls `restore()` and then `save()` again, so the count stays off by one. `TwoPartTextSpan` never pays back the base class's save. `String.drawableSpan` builds a bare `DrawableSpan`, so nothing ever restores. Each draw call probably leaks a save, and later content is drawn in the wrong canvas state.

I could make `DrawableSpan.draw` restore itself. That would probably break subclasses that draw text after `super.draw` and rely on the transform it set up. So I keep that contract and make every caller pay back the save. In `drawableSpan` I wrap the span in an anonymous subclass that calls `super.draw` and then restores once. `TrailingTextSpan` drops its extra `save()`. `TwoPartTextSpan` restores twice: once for its own save and once for the base class's. A test should check that `canvas.saveCount` is the same before and after `draw` for each of these spans.